In the payment details list, when an invoice's reminder status is missing or isn't one of the known codes, the row keeps whatever status icon and text a previously bound invoice left behind. Recycled rows then show a wrong reminder status. Such rows should show no status icon or text.

The bind code switches on `invoice?.reminderStatus ?: ""`. It calls `applyStatus` with an icon, text and colour for "NEW", "IN_PROGRESS", "PROCESSED" and "ANNULLED", and does nothing for any other value. Because the adapter recycles view holders, a row that showed "PROCESSED" and is reused for an invoice with a null or unrecognised status still shows the green icon and the processed text. The existing comment treats this as intended, but it is exactly the stale-state bug the later comment about setting values on every bind warns against.

The fix is to make the `else` branch clear `holder.iconView` with a null drawable and set `holder.statusText` to an empty string. I'm not calling `applyStatus` here because it needs a drawable resource and a colour, and no status has neither. The text colour stays as it was, but with empty text that doesn't show. The comment needs updating to match the new behaviour. A test should bind a known status and then rebind the same holder with null and with an unknown code, and assert that both the icon and the text are cleared.